After a WeChat login for an account that already has a phone, the session token is not saved to the user profile, so the user must log in again on the next start. The verify-code countdown also cannot be stopped reliably once it starts.

Today the login success handler only branches on `userInfoBean.isHavePhone()`. Without a phone, it opens BindPhoneActivity. With a phone, it simply finishes, and `UserProfile` never receives the token. The test checks that `ShoppingApplication.token` is valid on the backend, so the session works for now. It should also check that `UserProfile.getInstance().getToken()` equals that token, with the message "kept for the next start". I add an else branch that stores `userInfoBean.getToken()`. I leave the bind-phone path alone, and whether it stores the token after binding still needs a look.

In the countdown, `postDelayed(1000L, this::run)` wraps the runnable in a new Runnable on each tick. The stop branch calls `removeCallbacks(verifyCodeCountDownRunnable)`, which matches only the original object, so a wrapped tick that is still pending is probably never removed. Posting `this` keeps one Runnable in the queue. SignUpActivity wraps the runnable the same way, with `() -> run()`, and gets the same fix.